The feed vote observer doesn't compile against the current project. It imports the resource class from the io.agora.rtc package, not from the app's own package. It also writes to a sessionPrefs field that no longer exists under that name. Voting on a feed needs to build again and keep using the same per-app shared preferences file as the other observers.

Right now FeedVoteObserver pulls R from io.agora.rtc. It reads R.string.app_name from that class to build the prefs file name, "TORRITRA_APP_" plus the app name plus "_" plus Store.prefsSuffix, opened with mode 0. When SessionPrefs.instance is non-null, it assigns the result to createdPrefs.sharedPreferences. The same pattern appears a second time further down with createdPrefs2. The nearby code comment says every reader must build the same name. So the app_name lookup has to come from the app's own R, com.torritra.ecnoviembre2022.R, and that fits because FeedLikeObserver and the checked-change listener are moving to that same import. The SessionPrefs field is probably now called preferences, since FeedLikeObserver assigns to that name too. I'll keep the existing guard on the instance and the file-name construction exactly as they are.

Both assignment sites need updating, or the class still won't build. I still need to grep for any other reader that touches sharedPreferences or imports io.agora.rtc.R, because a mismatch there would quietly open a different prefs file. A test should check two things. First, the vote path reaches the same SharedPreferences file name that the like path uses. Second, after the assignment, SessionPrefs.instance.preferences is non-null.